The expert ranking screen (TopManFragment) still calls its refresh layout, its two list adapters and the preferences helper through short names like `h`, `v`, `l`, `j`, `y`, `c`, `e` and a `D0` property. No one can tell from these what each call does, and they do not match the libraries' documented API. Related screens are moving to the readable calls at the same time.

This screen should use the readable, documented calls and behave exactly as it does today:
- the sex toggle is saved,
- pull-to-refresh and load-more finish correctly,
- the first page is still split between the header and the grid.

Today `TopManFragment` does its real work through calls whose names say nothing. `toggleSex` flips `sex` between 1 and 2 and saves it with `SPUtils.getInstance("VoPa").e(sex, "main_Page_expert_sex", false)`. The select_man and select_woman clicks call `topManRefreshLayout.h()`. The result collector reads `topManRefreshLayout.D0` to compare against `RefreshState.Refreshing`. It then calls `v`, `l` or `j`. On the adapters it calls `y` and `c`. The comments beside those calls describe the intent: set no-more-data, finish refresh, finish load-more, replace the list, append. The names alone are unclear, and I can't check them against the library.

The need is readability and agreement with the API the adapters and refresh layout document. The other list screens (`HomeFragment`, `PartyRecommendFragment`, `PartyListStateCollector`) are being moved the same way: `y` to `setList`, `c` to `addData`, `l` to `finishRefresh`, `j(true)` to `finishLoadMore(true)`. This fragment should follow that mapping so all screens read alike.

The fragment maps as follows:
- `h()` becomes `autoRefresh()`.
- `D0` becomes the `state` property.
- `v(bool)` becomes `setNoMoreData(bool)`.
- `y` and `c` become `setList` and `addData`.
- The preferences call becomes `put("main_Page_expert_sex", sex, false)`, with the key first, as the helper's put signature expects.

Swapping the key and value positions is the one place where a careless rename could change behaviour. I need to confirm that the third argument keeps the same meaning in `put`. I also need to confirm the key stays exactly "main_Page_expert_sex", so a sex saved earlier is still read back. I'm not adding a wrapper or helper around the refresh layout. The branching on `state` already says what happens, and the other screens call the layout directly too.

The control flow must not move. If a successful response is empty and the layout is not refreshing, `setNoMoreData(true)` runs, so an empty refresh doesn't block later loads. The refreshing branch still calls `setNoMoreData(false)` before `finishRefresh()`. Every other case calls `finishLoadMore(true)`. The `State.Error` branch does the same split, so a failed request never leaves a spinner running.

For page 1 the split stays the same:
- empty data clears both adapters;
- when `data.size >= 4`, indices 0..3 go to `expansionHeaderAdapter` and `subList(4, data.size)` goes to `expansionAdapter` (exactly four items leaves the grid empty);
- fewer than four items all go to the header and the grid is cleared.

Later pages only append to `expansionAdapter`. I still need to check that `state` is readable while `finishRefresh` runs, and that the fragment doesn't use other short-named members elsewhere in the file.

Tests should pin the behaviour, not the names:
- Toggling from 1 gives 2 and back, and the value lands under the same key.
- A refreshing response ends the refresh and clears no-more-data.
- A non-refreshing response ends load-more, and an empty load-more page marks no more data while an empty refresh does not.
- Errors stop whichever spinner is active.
- Page 1 of 10 items gives 4 header and 6 grid items; 3 items gives 3 header and 0 grid items.
- A later page appends to the grid only.